GalleryListActivity still reaches its status-bar and runtime-permission helpers through the old project.common.app.ui.helper package and their singleton `instance` accessors. Other screens are moving to the shared core helpers. This screen needs to move too, so it stops depending on the old helper package and keeps its behaviour: a translucent status bar, and gallery loading that starts only once permission is granted.

Right now GalleryListActivity imports PermissionRequester and StatusBarUtil from project.common.app.ui.helper. In onCreate it calls StatusBarUtil.instance.setTranslucent(this) and then PermissionRequester.instance.request(this, callback). The callback's onGranted calls sendMessage(WRITE_PERMISSION_REQUEST), and loading is driven from the handler. The replacements in app.core.base.ui.statusbar and app.core.common.utils.permission.request are Kotlin objects with @JvmStatic members, so there is no `instance` any more. Both call sites become plain object calls: StatusBarUtil.setTranslucent(this) and PermissionRequester.request(this, ...).

The new request takes a FragmentActivity, a callback and a vararg of permissions. PermissionCallback is nested inside PermissionRequester, and onDenied has a default body. The qualified form PermissionRequester.PermissionCallback therefore still resolves. The anonymous object still needs an override for onGranted, and any onDenied override needs a look. Passing no permissions now requests every ungranted dangerous permission in the manifest, which is probably broader than this screen needs. I should check what the old call passed and carry the same permissions over.

On pre-M devices, or when nothing is missing, the new request calls onGranted at once, so the message is sent synchronously. I need to confirm that BaseActivity is a FragmentActivity, and that no code elsewhere still reads project.common.app.ui.helper. A test should check that loading starts only after onGranted fires.